When I approve or reject a travel approval order and then tap the approval records button again, the dialog still shows the old log from before my action. My new approval step never appears unless I leave the screen and come back. Also, the page mode chosen when the screen opens is shared across every instance of this detail screen, so one order's state can leak into another. The records should reflect the latest action, and each screen should keep its own mode.

The approval records handler caches approveLogsDialog. It builds the dialog only after a fetch returns at least one log, and after that every tap just calls showDialog without fetching again. After a pass or reject succeeds, the code sets currentFlag (2 or 1) and calls getOrderData to reload the page, but it never clears the cached dialog, so the next tap shows the stale log. The simplest fix is to set approveLogsDialog to null in both success branches, right before getOrderData. The next tap then falls into the existing fetch path. I'd rather do that than drop the cache altogether, because between actions the cache still saves repeat requests. I'll also update the comment to say the reuse lasts only until approval or rejection.

currentFlag is declared static, so every instance shares it. A second detail screen, or a later reopen, can pick up a flag written by an earlier one. It should be an instance field. I should check that nothing reads it statically from outside. A test should approve an order, tap records, and check that a fresh fetch happens and includes the new entry.